On the shop "more" screen, every dismissal of the loading dialog aborts all of the screen's pending HTTP requests. That includes the case where the code itself dismisses the dialog because a load has finished or failed. Only a user backing out of the loading dialog should abort requests. Programmatic dismissals should leave other in-flight or follow-up requests running.

Fragment_shop_more implements DialogInterface.OnDismissListener and registers itself on mProgressDag. onDismiss calls mHttpClient.cancelAllRequests(true) whenever the dismissed dialog is mProgressDag. A dismissal fires for any reason, including the code dismissing the dialog after a response. So a normal load completing probably tears down any other request still queued on the same AsyncHttpClient. That can include a request that starts right after another finishes. The intent is clearly "the user gave up waiting". The dialog is already setCancelable(true), and that event is a cancel, not a dismiss.

I'll switch the interface to DialogInterface.OnCancelListener, register it with setOnCancelListener, and rename the callback to onCancel, keeping the mProgressDag == dialog guard. Back-press and touching outside the dialog then still abort requests, and dismiss() from the response handlers no longer does. I should check whether other loading screens follow the same pattern. A test should pin down two things: cancelling the dialog stops the pending request, and a successful load that dismisses the dialog doesn't cancel a later request.